HexLogger's buffered write can overrun its 40 KiB file buffer when a single append is larger than the space left. The current code only flushes after copying. Large log payloads should be logged correctly without crashing, including payloads bigger than the whole buffer.

Today the append copies data into buffer at bufferLength with System.arraycopy, then flushes only once bufferLength passes 30*1024. The existing comment admits the flaw: the code relies on each append staying under about 10 KiB of headroom. A larger message, or one arriving when the buffer is already near 30 KiB, makes the copy run past the end of the 40 KiB array and throw. Raising the threshold or enlarging the buffer would only move the limit.

Instead I check before copying whether data.length exceeds the free space, buffer.length - bufferLength, and flush first if so. If the data is larger than the whole buffer even after that, I write it straight to file, print any IOException the way the rest of the class probably does, and return. Flushing first keeps the output in order. The 30 KiB post-copy flush stays as it is. Tests should cover an append that exactly fills the remaining space, one that is one byte over, and one larger than 40 KiB, and should check that the output bytes come out in order.